The moment detail screen test stops at checking that tapping a picture launches ImageActivity with the right URL. It never checks that the full-screen gallery actually loads that picture from the test server. We need that coverage so broken image loading is caught.

Right now the test taps the moment image and reads the started intent from AppRunner.nextStarted(). It asserts that the component is ImageActivity and that the image_urls extra, stripped to its last path segment without the query, equals moment2.jpg. That proves the screen passes the right URL. It proves nothing about whether the gallery can fetch and show it, so a break in the image loader or in how ImageActivity reads the extra would go unnoticed.

I want to extend the same test instead of writing a new one, since the intent is already in hand. I start it with AppRunner.start(next). Then I use AppRunner.idleUntil to wait until the BigImageViewEx with id item_gallery_image reports a non-null currentImageFile. Loading is asynchronous, so polling while the app idles is better than a single check. The lookup is null-safe because the gallery view may not be inflated on the first pass. The test needs the BigImageViewEx import.